In table cells that show several buttons, the rendered image is cut off. Only a strip as wide as the last button is painted, starting from the left edge. The cell should show every button up to the right edge of the rightmost one.

In the rendering loop, each JButton found in the component gets its rollover state and background set. Each one also overwrites imageWidth with its own width. The paint call then copies from x=0 of the source with that width. With more than one button laid out side by side, the copied region covers only about one button's width from the left. Buttons further right get clipped. The existing comment even records this: "Only the width of the last JButton found is painted, from x=0 of the source."

I want imageWidth to reach the right edge of whichever button extends furthest. So I'll track the maximum of btn.getX() plus btn.getWidth() across the loop. Using the maximum instead of the last value keeps this independent of iteration order. Adding getX is what actually covers offset buttons. I still need to check where imageWidth is first set before the loop; presumably it starts at 0. I also need to check that it stays within myImageSource's bounds. The comment should describe the new behaviour. A test should render a cell with two horizontally placed buttons and check that the second one's pixels appear.